The default error dialog is called with different parameter names in different places (onPositive/onNegative, positiveAction/negativeAction, onOkClick), and some callers use a free-function form. I want one consistent way to show it. Then the billing-unavailable dialog on the special-offer paywall keeps its two actions and callers stop drifting apart.

In the billing error coroutine, the special-offer fragment calls showDefaultDialog with the billing_unavailable_error message, the open_google_play button label, and two callbacks passed as onPositive and onNegative. These are SpecialOfferActions with indices 4 and 5. Other callers name the same two slots positiveAction/negativeAction or onOkClick, so there is no single signature. I'm settling on one extension in BaseFragment's companion whose callbacks are onRetry and onCancel. Every caller then imports that and uses the same names. The alternative is to keep several overloads or aliases, but that keeps the drift alive.

Here the only change is the import and the two argument names. The message, the button label, the withResumed wrapping and the action indices stay exactly as they are. PaywallSpecialOfferFragment probably has to be a BaseFragment for the extension to resolve, so I'll check that. A test should check that the retry button runs action 4 and the cancel button runs action 5, the same mapping as before.